The user home screen is getting a new index tab whose own layout contains a list view. The existing user home tests locate the post list by scanning child fragments for a list view. Once the index tab exists, they could pick up the wrong list. The tests should keep targeting the post list.

The test helper postList walks every fragment in UserHomeFragment's child fragment manager. It returns the view with id R.id.listview from the first fragment that has a view whose R.id.listview is a ListView. That works while only the post tab has such a list. UserHomeIndexFragment now also sits among the child fragments, and its layout probably reuses the same listview id. In that case the helper may return the index list depending on fragment order, and the post assertions would run against the wrong data.

The simplest fix is to skip UserHomeIndexFragment explicitly in the loop and keep the rest of the lookup the same. I considered matching the post fragment's type positively, but I'm not sure of that type's name. Excluding the one new fragment keeps the helper tolerant of how the post tab is built. The tests that use postList should still find the post list whether or not the index fragment has been created.